The test suite repeats the same check, that a Unity interstitial ad was shown, as an inline ShadowLog query in more than one place. A browser-stub helper also lives in one test class while another uses it. Test helpers should be shared in one place so tests stay short and consistent.

The four-option quiz test checks twice that an interstitial ad appeared. In the lifeline case, after clicking the ad OK button, and again after the final answer, it scans ShadowLog's "UnityAds" logs for a message equal to "show Interstitial_Android". That string and stream chain are easy to mistype, and other tests will probably want the same check. I'll move it into AppTestBase as a static interstitialShown(), which is where the shared helpers such as background already live. Both checks in the four-option quiz test then assert on that.

While I'm in the base class, browserAnswers sits in SettingsTest, but ScreensTest calls it as SettingsTest.browserAnswers. I'll move it into AppTestBase too, drop SettingsTest's now-unused imports, and have ScreensTest call it directly. Behaviour must not change. The ShadowLog.clear() before the last answer still matters, because it keeps the earlier ad log from satisfying the second check.